Each sleep mode (sleep timer, power nap, quick sleep) should have one full preset: its length, light and sound ramps, breathing guide and relax sounds. Today the shared preset holds only the breathing numbers, and their names are unclear. "breathsPerMinute" is really where the guide ends and "startBreaths" is a rate, not a count. The sleep timer's preset also hides behind the generic name "modeSettings". The quick-sleep setup screen should keep measuring and saving the same rates into the right mode's preset under clear names.

The setup screen times the gaps between taps and computes a rate as 60000 times the number of intervals divided by their sum. It clamps that rate to 1..40 and stores it in `breathsPerMinute`. It stores half of it, at least 1, in `startBreaths`. `currentModeSettings()` picks `powerNapModeSettings` or `modeSettings`, and the display formats these same fields. Now that `ModeSettings` becomes a full mode preset and `AppSettings` gains a separate quick-sleep preset, the names no longer say what they mean. The measured value is the rate the guide slows down to, so I call it `endBreathsPerMinute` and pair it with `startBreathsPerMinute`. The non-power-nap preset is the sleep timer's, so it becomes `sleepTimerSettings`.

I only rename here and keep the arithmetic as it is. The clamp, the halving with a floor of 1 and the 'waiting for second breath' state stay the same. `start_explain` still gets the start rate and `startSeconds` in the same order. I could route the screen to the new quick-sleep preset instead, but the existing behaviour writes to the sleep-timer or power-nap preset, and that choice belongs to a separate decision.

Every reader of the old fields across the project has to follow the renames. The settings are serialized with Java serialization and `serialVersionUID` stays 1L, so stored values under the old field names probably fall back to defaults. That still needs a look. The tests should pin down four things. Intervals averaging 5 s give 12 and 6 in `sleepTimerSettings`. Power nap writes 20 and 10 without touching the sleep-timer rate. A 500 ms gap clamps to 40 and 20. Long then short gaps settle at 10.